Some small code-health issues in the recent-results screen make it harder to read and maintain. One method fetches the default shared preferences and throws the result away. Another holds the default preferences in a variable whose name is unclear. The start-duration bucketing hardcodes 500 next to a `bucketSize` constant, so changing the bucket size would silently give wrong buckets. This should be tidied up with no change in behaviour.

In the method that returns early when `cx` is null, `PreferenceManager.getDefaultSharedPreferences(getActivity())` runs and its return value is ignored. The method then reads from `getActivity().getSharedPreferences("MARKSIXWIDGET_Prefs", 0)` inside a try. The stray call does nothing useful, so I drop it. In the method that sets up `notitButton`, the default preferences live in a variable called `shak`, and the code reads `reminder_enable` from it. The name is unclear, so I rename it to say it holds the default preferences. Its two uses move with it, and the visibility logic for the bell stays as it is.

The real hazard is the duration bucketing. `bucketSize` is declared as 500, yet the expression multiplies by a literal 500. The `(int)` cast also binds to the quotient-plus-one, not to the final product. I rewrite it to multiply by `bucketSize` and cast only the finished long product. That keeps the rounding the comment describes, so 1234 ms gives 1500, 1000 ms gives 1500 and 0 ms gives 500, and the bucket step now follows the constant. For realistic durations the result is the same. It would differ only for absurdly large values, where the old int multiply could overflow differently. A test should pin the bucket value for 0, 499, 500, 1000 and 1234 ms, which gives 500, 500, 1000, 1500 and 1500. No other file needs to change.